The feedback screen still relies on an old net.request DataLoader to submit what the user types. The rest of the app's data loading already goes through app.data.loader.DataLoader. Feedback submission should go through that same loader and post the user's suggestion and contact details to the app server. If the request does not succeed, the screen must be told so it can react, for example by offering a retry.

Today app.data.loader.DataLoader handles feeds, video details and play info, and it talks to aria2 through AriaClient. It has nothing for feedback, so the feedback activity still imports net.request.DataLoader. I want one static entry point here that takes the suggestion text, the contact string and a RetryListener, so the activity only has to change its import. Other parts of the loader are built on Retrofit callbacks. So I get the HttpService from ApiClient.getInstance().retrofit, call its sendFeedback, and enqueue the call rather than adding another HTTP path.

There are two failure cases: a transport failure reaches onFailure, and a non-2xx reply arrives in onResponse with isSuccessful() false. Both should call listener.onError(). A successful reply does nothing, because RetryListener probably only exposes an error hook, and the activity likely shows its own thanks toast. I still need to confirm that HttpService declares sendFeedback with the matching parameters, and that the callback thread is fine for showing UI. A test should check that onError fires once on a network failure and once on an error status, and never fires on a successful response.